The switch-type check currently calls an overloaded helper on ListPopupWindow$PopupTouchInterceptor, whose name gives no hint of what it does. Readers have to dig to learn it is an array index lookup. The check should use the standard Kotlin array index lookup so its meaning is plain, with the same behavior.

In the switch updater path, the code gets the supported array from switchUpdater.switchTypes and null-checks it. It then calls ListPopupWindow$PopupTouchInterceptor.value(supported, switchType) and treats any result of zero or more as meaning the type is supported. The nearby comment already says that a non-negative result means switchType is one of the supported types. That helper class is also used, under overloaded value and getDefaultImpl names, for asList, toMutableList and the copyOfRange bounds check in other places. Its name says nothing about any of these roles.

I will call ArraysKt.indexOf directly and import kotlin.collections.ArraysKt. The >= 0 test, the service null check and the ZIGBEE_GREEN_POWER_DEVICE branch stay as they are. I also need to confirm that the helper's value overload really is indexOf with -1 for a missing element, including how it matches null elements. The other callers move to ArraysKt in the same sweep. A test should pin down that a supported switchType reaches the powered branch and an unsupported one does not.